The plan-trip tests are fragile and hard to read. They assume the phone sits at PHONE only because that happens to be what location services return by default. An EventBus default instance can carry subscribers from one test into the next. The first route row's time is checked against a two-digit-hour "AM/PM" pattern, which breaks for single-digit hours or other time formats. Activity text lookups and fully qualified class names also clutter the assertions. I want the tests deterministic and independent of order and clock format, with a clear statement of which coordinates they expect.

Before each test, PlanTripTest clears the `_instance` field of each controller, points the app at the test server and grants location permissions. It never sets where the phone is. The class comment says PHONE is "LocationServices' default", so the current-location test, which looks for a marker at PHONE, only passes while that default stays at those coordinates. I want the test to state the location outright. I will build an `android.location.Location` at PHONE's latitude and longitude and hand it to `LocationServices.setLastLocation` in setup. I still need to confirm that setter exists on the LocationServices class the tests run against. The comment changes to match: the places are now described as entries of the place list, at 2.5 and 0.6 km from the phone.

The controllers are reset between tests, but greenrobot's EventBus keeps its default bus in a static `defaultInstance`. Activities and controllers from an earlier test can stay registered on it. They would then receive events in a later test, and the outcome would depend on test order. The controller singletons are already reset with `ReflectionHelpers.setStaticField`, so I'll clear `EventBus.defaultInstance` the same way. This is simpler than tracking and unregistering every subscriber. It only works if the code under test gets its bus through `EventBus.getDefault()` rather than holding a reference of its own, which is probably the case but worth a check.

The route-row assertion requires `\d\d:\d\d[AP]M - `. That fails for a time like "9:05AM" and for 24-hour or locale-specific formats, so the result depends on the clock and locale where the test runs. The test only needs to show that a start time is rendered before the separator. I'll relax the pattern to `\d\d?:\d\d.* - `, which allows a one-digit hour and any suffix. Pinning the locale and time format in setup would also fix it, but it adds state to manage and checks nothing the test cares about.

The rest is readability. `text(main.findViewById(android.R.id.content), id)` appears many times. I'll add an overload of `text` that takes an Activity and looks the view up directly, next to the existing View version. The raw coordinates in the markers assertion become a named Cubbon Park constant beside LALBAGH and PHONE. `Marker`, `CompoundButton` and `PlaceAutocomplete` get imports instead of fully qualified names. None of this changes behaviour. I just need the new Cubbon Park constant to hold exactly 12.9763, 77.5929, the coordinates already asserted, so the markers check stays the same.

Edge cases: the new `text` overload casts to TextView just like the existing one, so a wrong id still fails loudly. The looser time regex still needs a colon between digits and the trailing " - ", so a blank or missing start time is still caught. Setting the last location must happen before any activity is built, which is why it goes in setup right after `pointAppAtServer`.

To check that the fixes hold, I'd run the suite in more than one order to see that the bus reset removes cross-test leakage. I'd also run it at a time of day with a one-digit hour. The current-location test should still find a marker equal to PHONE now that the phone's position is set explicitly.